In the invite branch of the group-chat command handler, a local variable is called `invitingName`, but it actually holds the invite receiver's display name or plain name. A comment has to point out the mismatch. Readers of the invite flow can easily mix this value up with `senderName`. The variable should be renamed to describe what it holds, so the misleading name and its explanatory comment are no longer needed. Behaviour must not change.

At present, the invite branch fills `invitingName` by looking up `inviteReceiver` through `Bukkit.getServer().getPlayer(...)`. It takes `getDisplayName()` when `useDisplayName` is true and `getName()` when it is false. The value is used in two messages sent to the command sender: the "is already in a chat." notice and the "was invited to" confirmation. Nearby, `senderName` appears in the message sent to the receiver. Having both names in one block is confusing, because `invitingName` sounds like it refers to the sender. The only thing warning the reader is a comment saying the variable holds the receiver's name.

The fix is a rename to `receiverName`, which also lets me drop the comment. I could instead keep the name and strengthen the comment, but that leaves the trap in place every time the variable is used. The name should carry the meaning itself. I will keep the two separate `if(useDisplayName == ...)` checks and the null initial value as they are, so the name-selection logic stays exactly the same. This is a rename and nothing more.

The variable is local to this branch. Within this part of the file, its uses are its two assignments and its two `sendMessage` calls. I still need to check the rest of the method for any other `invitingName` reference, such as inside the scheduled expiry `Runnable` that captures `finalInviteReceiver`, so that none is missed and the code still compiles. A test should confirm that both messages to the sender still name the invited player, under both the display-name setting and the plain-name setting.